Several classes, including the park chooser adapter, do their null checks through a helper called `i` from a `b.d.b` package. Its methods are named only `a` and `b`, so a reader cannot tell which check is a parameter guard and which guards a returned value. I want these checks to call the standard Kotlin runtime null-check helpers by their real names, so the code reads clearly and depends on the regular library. What each check tests and its message text, such as "park" for the bound item, should stay the same.

In the adapter, the constructor checks `context`, `createHolder` checks `parent`, and `bindHolder` checks `holder` and `item`, all through `i.b(value, name)`. After looking up the `notRentable`, `name` and `badge` views through the holder, it calls `i.a((Object) view, name)` before using each one. The badge check sits in both branches of the `getWaitReview() > 0` test. The pattern is clear: `i.b` with two arguments guards an incoming parameter, and `i.a` guards a value that a call has just returned. The short names say none of this, so that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each two-argument `i.b` becomes `checkParameterIsNotNull`, and each `i.a` becomes `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including "park" for the parameter named `item`, and I keep the `(Object)` casts, because the only goal is readable names. I replace only the `i` import. I do not touch the other `b.d.b` imports in other classes, such as `j`, `m` and `o` in the search activity. Renaming those is separate work and would widen the change.

One thing needs care. In the loading dialog, `i.b` also appears with a single argument, guarding a lateinit-style field like `icon` or `message`. That overload means something else and maps to `throwUninitializedPropertyAccessException`, not to a parameter check. So I cannot do a blind text replacement on `i.b`; I have to sort each call by how many arguments it takes. The same renaming runs through the notification presenter, the search activity, the error dialogs and other files. Any of them still importing `b.d.b.i` afterwards would be a sign I missed one, so I will search the project for leftover uses.

I expect behaviour to stay the same, assuming the old helper matched the Kotlin intrinsics, which its usage suggests but I have not confirmed. A test should pin this down in three places. Constructing the adapter with a null context should fail and name "context". Binding a null item should fail and name "park". With valid views, binding a non-rentable park with a waiting count of zero should show the not-rentable marker and hide the badge, and a positive count should show the badge with that number.